The location filter fields in the goods list fragment carry a misspelled name, "Coutry", for the third level of the origin and destination address. The same typo appears in the delivery history and special-line fragments. It makes the code harder to search and read, and it invites the typo to spread. The fields should be spelled correctly and consistently across all three fragments, with no change to what is sent to the server or shown on screen.

In GoodsListFragment, mStartCoutry and mArrivedCoutry are private strings that start out empty. They are set from the `county` value when the user picks a city in the origin or destination popup, and initData sends them as "case_county_name" and "aim_county_name" along with province, city and page. DeliveryHistoryFragment and FindSpecialFragment use the same pair of names in the same way, so I want to fix all three together rather than leave one fragment on the old spelling. The name mStartCountry matches its neighbours mStartProvince and mStartCity and reads naturally.

This is a pure identifier rename. The request keys, such as "case_county_name" and "start_county_name", are server contract and must stay exactly as they are, and only the Java field names change. The fields are private, so nothing outside each fragment can refer to them. Each occurrence is the declaration, the params put in initData, or the assignment in the popup callback, and all of them have to be renamed or the code will not compile. A project-wide search for "Coutry" should come back empty afterwards, and it is worth checking that no layout, resource or reflection-based code refers to the old spelling, although that seems unlikely for private fields. A test only needs to confirm that the request params still carry the selected county values under the unchanged keys after a city is picked.